When the user returns to the home screen, the toy grid for the selected category should refresh, and its scroll position should be kept across pause. Today the home screen may act on a page other than the one actually shown.

MainActivity2 calls onPageResume in onResume when the adapter has categories. It calls onPagePause in onPause. Both are called on whatever pagerAdapter.getItem returns for the current item. With a plain FragmentPagerAdapter, getItem can build a new fragment instead of returning the one on screen. The new HomePagerAdapter caches pages in a SparseArray. It also records fragments restored through instantiateItem, so getItem hands back the visible page. I am also renaming the fragment hooks to refreshIfReady and saveScrollPosition. These names state what each hook does, rather than echoing lifecycle names that suggest more than they do.

"IfReady" matters because the page's view may not exist yet when the activity resumes, so the refresh has to skip in that case. onPause has no check that categories is non-empty, which still needs a look. Tests should check that, after restore, resume refreshes the shown page and pause records its scroll offset.